The layout code in our view binders is hard to read because every density conversion and layout-rule helper goes through opaque names on the helper class O000000o. In OnlineFollowItemBinder, for example, paddings, the cover width and the text margins all call O000000o.O00000Oo(context, n), and the "place under this view" rule calls O000000o.O000000o(params, view). Nobody can tell what these do without opening the helper. We want these helpers to have descriptive names across the whole project, with no change in layout or behaviour. That matters because these binders are edited often and misreadings cause layout bugs.

OnlineFollowItemBinder builds its row in code. A frame layout holds a relative layout with padding on all sides. Inside it sit an aspect-ratio cover image, 16:9 and a fixed width, with the anchor name to its right, the title below the anchor, and the labels below the title. Every size comes from O000000o.O00000Oo(context, value): the 8 padding, the 100 cover width, the 8 left margin, and the 4 and 2 top margins. The vertical stacking comes from O000000o.O000000o(layoutParams, view), followed by an explicit ALIGN_LEFT rule, addRule(5, id). Both names say nothing. A reader has to guess from the argument types that the first one scales a density-independent value and the second one adds a below rule.

That opacity is the whole problem. Nothing is computed wrongly. It is a readability issue that spreads: the same helper names appear in ErrorItemBinder, SimpleItemAnko, AuthAnko and probably other binders. Comments there already lean on the old name ("passed through O000000o.O00000Oo") to explain what the code does. In AuthAnko the same name O00000Oo is overloaded: with a Context argument it converts dip, and with a TextView argument it sets bottom padding. O00000o0 sets top padding. Overloading one meaningless name for unrelated jobs is exactly what makes these call sites easy to misread.

I will rename the helpers on O000000o to say what they do, using the same vocabulary Anko uses. The (Context, int) conversion becomes dip. The (RelativeLayout.LayoutParams, View) rule becomes below. The text-view padding helpers become setTopPadding and setBottomPadding. An alternative would be to inline the arithmetic or call addRule(BELOW, id) directly at each site. That duplicates logic and risks subtle differences, for example in how the dip result is rounded. Renaming keeps one implementation and changes only the name. I am leaving the class name O000000o alone for now, because renaming it touches every import and is a separate step.

The main risk is the overloads. Because O00000Oo serves both the dip conversion and bottom padding, a blind textual replacement would turn the padding call into dip and break it or, worse, compile against something unexpected. Each call site has to be resolved by its argument types. In this file every O00000Oo call takes a Context, so all of them become dip. Both O000000o calls here take layout params and a view, so both become below. Other O000000o overloads may exist with different meanings and need checking before renaming. setTextAppearance is already readable and stays as it is.

The helper definitions have to change along with every caller in the other binders. I already know of ErrorItemBinder, SimpleItemAnko and AuthAnko, and there are probably more. Any comment that names the old identifier should be updated too, such as the ones in ErrorItemBinder and AuthAnko that mention O000000o.O00000Oo, so that comments and code do not disagree. A project-wide search for the old names should come back empty once the work is done.

A test should show that nothing moved. For this binder, inflate the row on a known density and check that the padding, the cover width, the left and top margins, and the below and ALIGN_LEFT rules are the same as before. A unit test on the helper itself should check that dip returns the same integer as the old conversion for a few values, and that below sets the BELOW rule to the anchor's id.